The single- and two-button alert dialogs (SingleButtonDialog and TwoButtonDialog) are set up inconsistently across the app. Some screens set the body text through one setter name and others through a different one, so readers and new callers cannot tell which is the right way to fill the dialog body. I want every screen that shows these dialogs, including the mid-approval submit screens, to set the body text through one shared setter that both dialog types have. The dialogs' titles, buttons, listeners and cancel behaviour should look and work exactly as they do now.

In this activity every dialog follows the same recipe. It builds a SingleButtonDialog or TwoButtonDialog, sets a title, calls setMessageText with the body, sets button text and listeners, and sometimes turns off cancelling. The success dialog has a fixed prompt about checking progress under “工作台-我发起的”. The other dialogs, which show submit errors, failures, warnings and the reselect case, pass through whatever message string the caller hands them. Elsewhere in the project the same dialogs get their body through setMessage, as in EditMidApprovalActivity and FlightPreOrderActivity. So there are two names for one job, and that split is what I want to remove.

I'm standardising on setPromptText across all call sites rather than picking one of the existing names. This file alone uses setMessageText six times. Changing only the other callers to match it would leave the setMessage/setMessageText ambiguity possible in the dialog classes. Giving both dialog types one setter and moving every caller to it leaves a single obvious entry point. The dialog classes themselves still need a look. They must expose setPromptText with the same effect the old setters had, writing into the same body view. Whether the old names get removed or kept for a while is decided there, not here. Any caller I miss will fail to compile if they are removed, which makes the sweep easy to check.

The change in this file is purely a rename at each call. Everything else stays exactly as it is: the title strings, the “知道了” and “重新选择” button texts, the click and cancel listeners (EditMidApprovalDismissListener, EditMidApprovalCancelListener and the others), and the setCancelable(false) / setCanceledOnTouchOutside(false) calls on the success and two-button failure dialogs. Several of the touched methods pass the message straight through, and it can be empty or null depending on the server reply. The new setter should handle those values the same way the old one did. I'll confirm that in the dialog implementation rather than assume it.

Other screens change alongside this one: the employee-edit fragment, the retreat/reform detail activity, the international air ticket order screen, the older mid-approval activity and the flight pre-order screen. A test should show a SingleButtonDialog and a TwoButtonDialog after calling setPromptText, and assert that the body view displays exactly the given string while the title and button labels are unchanged. For the non-cancellable dialogs, it should also confirm that back-press still does not dismiss them.